When a theme download finishes on the advanced page, the callback can crash if the recommended decorate group has gone away by then. The title thumb update should be skipped quietly in that case, with no null pointer exception.

The download completion callback decides whether to refresh the title thumb. It checks that res is non-null, that m_pendantTypeSel equals mRecommendDecorate.m_id, that res is a ThemeRes, and that temp_decorate_data is non-null. The comment says the thumb only updates if the recommended group is still selected when the download finishes. The trouble is that mRecommendDecorate is dereferenced without a check. The callback runs asynchronously, so that field can probably be null by the time it fires, for example after the page's data is reset or released. Reading m_id then throws.

The smallest fix is a null check on mRecommendDecorate inside the same condition, placed before the m_id comparison so short-circuit evaluation protects it. A null recommended group means it can't be the selected one, so skipping the update matches what the comment intends. Other uses of mRecommendDecorate in the class are worth a look for the same pattern. A test should finish a download after mRecommendDecorate is cleared and check that there is no exception and the thumb is left alone.